The shared UI layer has been renamed to clearer names: the screen base class, the scrolling list container, the menu tile, the theme painter, the dialog helper, the label lookup and the global app state. GameMenu, the game-selection screen, still refers to the old names, so the project no longer builds. It needs to build again and behave exactly as before: the same six game tiles in the same order, the same initial selection and the same exit entry. Creating or joining a table must still send the right request and show the same dialogs.

GameMenu builds its screen from the old UI vocabulary. It extends Screen and holds an ItemList2 placed below the title bar using Painter.titleHeight. It fills that list with six MenuTile objects, each carrying a MenuItem2 in a field called item. It sets scrollPos, padX and setSelected(2), then selects the first entry through count() and get(0).select(). Its dispatcher is handle(Object). In the create/join branch it sends Network2.sendCreate with GameApp.playerId, refreshes GameApp.navigator and shows a label from AmountFieldListener in a Dialog. Otherwise it hides the Dialog and joins.

Those names are gone from the rest of the UI layer. The other screens now extend BaseScreen, use Container for lists, attach MenuItem2 to a field named command, take labels from StakeWatcher.getLabel, and implement perform instead of handle. ItemList, for example, now extends Container and sets padding rather than padX. MenuScreen reads ThemePainter.margin and Display2.width. GameMenu has to follow the same mapping or it will not compile.

Most of the work is a one-to-one rename. Screen becomes BaseScreen, and ItemList2 becomes Container, keeping the same constructor arguments. The title offset comes from ThemePainter.titleBarHeight, and the field the list slides toward is targetY instead of top. MenuTile becomes IconCell with the same (owner, index, title) constructor, and each tile's MenuItem2 moves from item to command. On the container, scrollPos, padX, setSelected, count and select become scrollOffset, padding, select, size and focus. Dialog.show and Dialog.hide become Dialogs.show and Dialogs.close, and the label helper is StakeWatcher.getLabel(446).

Renaming handle to perform matters beyond compiling. If the base class now dispatches through perform, a leftover handle method would compile as an unrelated method and the menu would silently stop reacting. The method body, including the cast of the first element of the Object array to MenuItem2 and the switch on its id, stays the same.

The one change that is more than a rename is the global state. GameApp.playerId and GameApp.navigator no longer fit. The shared state now appears to live in AppContext.gameScreen, so I pass AppContext.gameScreen.target.id to sendCreate and call refresh on AppContext.gameScreen itself. I still need to confirm that target.id holds the same id playerId used to hold. I also need to check that refresh on the game screen does what navigator.refresh did, and that gameScreen is never null when the menu is in create mode (mode 1). If target.id differs, the create request would carry the wrong owner.

Everything else stays as it is. That covers the resource path, createImage(24), the six Vietnamese titles with ids 0 to 5, the exit item with id 10 and "Thoát", and the mode handling. A test should pin down a few things. The menu should have six entries with initial selection index 2 and padding 5. It should sit at the title bar height plus 2. Choosing an entry in mode 1 should call sendCreate with the current target's id, clear the screen and show label 446. Any other mode should close the dialog and call sendJoin with the same byte. Finally, the exit item should still be reached through perform.